After a user logs in and reaches the home screen, the chat (IM) client is never signed in. The login screens sign the IM out, and nothing in the app signs it back in. As a result, opening a chat from someone's profile fails, or the chat runs with no IM user, and messages cannot be sent or received. The app should sign the IM in as the current user once their profile has loaded on the home screen, without the user doing anything.

Today, HomeActivity's onSuccess handles the "user/profile" answer by caching the UserVoResp in CacheManager.cacheInstance.userVoResp, and it does nothing else. No app code calls EMClient.login, so after the login screens sign the IM out it stays signed out. The chat depends on EMClient having a current user, and ActivityJumper compares the IM account with the user's id, so that id is the account to use. For the password, I take the one the login answer carries, from CacheManager.cacheInstance.loginInfo.password.

The profile response is the right place to hook in, because it is the first point where the user id is known on the home screen. I put the sign-in in a small private helper. It returns early if the id is null, if EMClient.getInstance().isLoggedInBefore is already true, or if CacheManager says the user is not logged in. This means a profile refresh does not trigger a second login, and a logged-out state does not sign in with stale credentials. The callback ignores success and progress. On error it only logs through Logger.e with the code and message. Crashing the home screen over a chat outage would be worse than a chat that fails later.

On the test side, the chat tests should stop signing the IM in with a made-up password and use the cached login password. At least one test should go through People.home() and wait until EMClient.getCurrentUser() equals the user's id, so the real sign-in path is pinned down.